The view-binding classes for our card layouts, starting with the product card and including the stock card, the course e-book screen and the trending-news item binding, look up their child views through an unclearly named helper in the Paytm SDK package. The image and title ids also come from Razorpay's R class instead of our own. Our binding code should depend only on the standard view-binding library and on this app's own resource ids. That way it keeps working if either payment SDK changes or is dropped, and every id clearly refers to a view in our layout.

Right now `ProductCardBinding.bind` checks `bseOrNse` first, then casts the root to `CardView`, then walks through the remaining lookups in a fixed order. It reassigns `viewId` before each lookup so that a failure still knows which id came back null. Every lookup goes through `f_2.i` from `com.paytm.pgsdk`. What that helper does beyond returning a child view is unclear, and a payment SDK is the wrong home for it either way. The `image` and `title` ids are read from `com.razorpay.R`. The code comment even notes they come from a different R class than the rest. They probably resolve to the same value after resource merging, but that only holds while that library stays on the classpath and keeps declaring those names.

The straightforward fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper made for this kind of lookup in bindings. I also want the ids to be read from `com.qumfjx.qqfzms.R`. I could swap in plain `view.findViewById` instead, but I'd rather keep these classes in line with the usual shape of binding code and keep one consistent lookup call everywhere. I'll still check that our R class actually declares `image` and `title`, presumably from `@+id` entries in the layouts, before relying on it.

The control flow stays exactly as it is. The `bseOrNse` lookup still happens before the `CardView` cast, so a missing `bseOrNse` is reported even when the root is some other view type. The lookups keep their order, and each null check keeps its early exit with `viewId` pointing at the offending id. Only the call target and the R class for two ids change. The same substitution applies in `StockCardBinding`, where the `title` id also moves to our R, and in `CourseEBookBinding`. It also applies to the hand-written binding inside `TrendingNewsAdapter`, which uses fully qualified names, so there I replace the qualified `com.paytm.pgsdk.f_2.i` calls and the `com.razorpay.R.id.image` reference in place. Other binding classes probably use the same pattern and need the same sweep. Once no references remain, the import of `com.paytm.pgsdk.f_2` can go from each of the three binding classes.

A test should inflate the product-card layout and check that `bind` succeeds and that the image, the two arrow images and the three text views are wired to the right views. It should also remove individual views and confirm that the reported failure names the first missing id in the same order as before. Finally, it should give a root that isn't a `CardView` with `bseOrNse` absent and confirm the missing id is reported rather than a cast failure.